The generated data-binding class for the splash advert screen uses unclear names where the AndroidX library types belong. The annotations on its fields and parameters, the included-layouts type, and the binding-component parameter type all have short names that are hard to read and probably do not match what the AndroidX annotation and data-binding libraries publish. I want this class to use the real library names so it reads like normal data-binding code and builds against the standard AndroidX artifacts. Its behaviour must stay the same. The sibling binding classes are getting the same cleanup.

Right now the class imports `androidx.annotation.o0_2` and `q0_2`, types `sIncludes` as `ViewDataBinding.i_2`, and takes the binding component as `androidx.databinding.l_2` in both the public and the private constructor. The nullability annotations also sit on `setVariable`, `setM` and `setV`. None of these names says what it is. They probably do not resolve against the published AndroidX libraries, so I expect the class does not compile cleanly as it stands.

I work out each mapping from how the name is used. `q0_2` marks `sIncludes` and `sViewsWithIds`, and the static block sets both to null, so it is `@Nullable`. `o0_2` marks the root `View` that `mapBindings` needs, so it is `@NonNull`. `i_2` is the type that `mapBindings` takes for included layouts, which makes it `ViewDataBinding.IncludedLayouts`. `l_2` is the binding-component parameter, which makes it `DataBindingComponent`. The sibling bindings map the same names the same way, and they also map `f0_2` and `o_2` to `TextViewBindingAdapter` and `InverseBindingListener`. This class does not import either of those. I still need to look over the parts of this file I am not editing for any other short names that remain.

In the other files, some classes import `DataBindingComponent` and others write the full name. Here the constructors already use the fully qualified `androidx.databinding.l_2`. I keep the qualified form and only swap the simple name, so the signatures change as little as possible. I leave alone everything that is not a naming fix: the three-slot `mapBindings` call, the bindings-array casts, the variable ids in `setVariable`, and the dirty-flag handling in `setV`.

A compile check is the main test. Beyond that, I would inflate the layout with a null binding component and confirm that `ivImage` and `tvSkip` are bound from slots 1 and 2. I would also check that `setVariable` still returns true for ids 21 and 44 and false for any other id, and that `setV` still marks the binding dirty.